Util has duplicate helpers that do the same job under different names: several ways to show a toast, several network checks, and two names for dismissing progress. Callers pick them at random. The utility surface should be collapsed to one name per job, and every caller should use it, so the code reads consistently.

In ChatMessageHandler, the CART_CHECKOUT_ITEM_ADAPTER branch and the fallback branch for CartItemAdapter both call Util.dismissProgressDialog() after a cart item update. They then show a toast with the food name. Elsewhere the project already pairs Util.showProgress with a dismiss call. The cleanup settles on dismissProgress as the single name, so dismissProgressDialog has to go. These two calls are the only uses in this file. The same cleanup moves other callers from showMessage and showCustomToast to showToast, and from isNetworkAvailable and hasInternetConnection to isNetworkConnected.

The simplest path is to rename the call sites here rather than keep a forwarding alias, because an alias would leave the duplication in place. Before I delete the old method I need to confirm that dismissProgress behaves the same way, including being harmless when no dialog is showing. Both branches dismiss before they read the adapter's context and items, so that ordering should stay as it is. A test should check that after a cart update message the progress indicator closes and the toast text still appears.